The book-by-id query class does not build against the Room, SQLite and Compose libraries the project depends on. It reaches into them through short, unclear member names (a single-letter column lookup, a single-letter text read, unexplained snapshot calls, and a prefetch scope accessed through one-letter methods) that are not part of those libraries' public surface. It needs to use the libraries' documented API while behaving exactly as it does now. That means the same row lookup by id, the same null handling, and the same prefetch indexes, so that the DAO built on it keeps working.

BookByIdQuery has two modes. In mode 0 it runs against a SQLiteConnection. It binds bookId, looks up each bookentity column position by name before stepping, and, if a row comes back, builds a BookEntity. Description, image and currentArticleHref are nullable and are guarded by isNull. In any other mode it casts the receiver to NestedPrefetchScope, does some snapshot work, and schedules prefetches for a run of indexes that starts at bookId. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear: SQLiteStatementUtil.c, _stmt.n, Snapshot.a, Snapshot.b, Snapshot.e, snapshot.e(), prefetchScope.a and prefetchScope.b. None of these match the public API I compile against, so the file cannot build.

For the database half, the mapping is clear from how the code is used. The column lookup takes a statement and a column name and must fail on a missing column, so it becomes Room's top-level getColumnIndexOrThrow. The text read on a non-null column becomes SQLiteStatement.getText. The getLong reads, the toInt truncation, and the nonzero-low-bits handling for kept already use public names, so I leave them as they are. The sibling BookSearchLambda is getting the same treatment, including bindText in place of its odd bind call. Both should end up importing getColumnIndexOrThrow, and the old SQLiteStatementUtil import goes away.

The snapshot block is the part that takes the most care. It reads the current snapshot, takes its read observer when the snapshot is non-null, and then calls a static on Snapshot with that snapshot, a value derived from it, and the observer. Nothing is read in between. This is probably the restore tail of a block that runs without read observation, left with an empty body. I could try to find public equivalents for each of the three calls, but those are internal plumbing. The public form of the whole pattern is Snapshot.withoutReadObservation, and with an empty lambda it expresses the same thing: nothing is read under observation. I will use that and leave a comment saying so.

On the prefetch side, b() is read as an item count that uses -1 to mean "no count of its own," so it is nestedPrefetchItemCount. The one-argument a(index) is schedulePrefetch. These members are probably experimental, so the class needs @OptIn for ExperimentalFoundationApi. Opting in at class level keeps the mode-0 code untouched and avoids scattering annotations through the method.

The edge cases need to survive the change exactly. A count of -1 becomes 2. Any other value is used as is, and because the loop is 0 until minPages, a count of 0 or any other negative value schedules nothing. Indexes run from bookId to bookId + minPages - 1. In mode 0, an empty result still returns null, and a missing column still throws before step. BookDao_Impl is probably the caller, so I should check that it constructs this class the same way and that the mapper's expectations for null image and currentArticleHref still hold.

Tests should pin down the following. Prefetch with bookId 5 and count -1 schedules 5 and 6. A count of 3 schedules three consecutive indexes. Counts of 0 and -2 schedule none. The mode-0 lookup returns a fully populated BookEntity for a stored row, returns null for an unknown id, maps null description, image and currentArticleHref to null, and reads kept correctly for 0 and 1. A query that lacks one of the columns should throw.